The product picker that opens from chat has several rough edges. When it is reopened through a new intent, it reloads the full list, but the paging position and the earlier search term are kept, so scrolling down can fetch the wrong page or the old filtered results. Pressing Enter in the search box can run the search twice. A failed request leaves the loading dialog on screen and the load-more spinner stuck. Products without a discount price crash the list. Closing the screen while it is loading leaks the dialog. All of these should be fixed.

In `onNewIntent` I call `loadProducts("")` to reload the unfiltered list, but `pageIndex` and `keyword` stay as they were. The next load-more then starts from a stale page and probably still uses the old search term. I reset both there before reloading, so the screen really starts over. The key listener on `product_send_et` only checks `KEYCODE_ENTER`. Because `onKey` is called for both the down and the up event, one press hides the keyboard and runs the search twice. I add a check for `ACTION_UP` so it fires once per press.

In the `onResult` callback, only `responseCode == 1` calls `hideLoading()`. There is no else branch, so, as the comment there says, any other code leaves the loading dialog up. I add an else branch that hides the dialog. If the failed request was a load-more, meaning `pageIndex > 1`, it also steps `pageIndex` back and calls `productAdapter.loadMoreEnd()`. The spinner then stops, and the counter does not drift ahead of what was actually loaded. This uses the same `loadMoreEnd()` call the success path already makes for an empty page. When a first-page request fails, `pageIndex` stays at 1 and no load-more state is touched. I also update the comment so it matches the new behaviour.

In the adapter, the price text passes `item.getDiscountPrice()` straight into `Double.parseDouble`. A blank or missing discount price throws there and takes the screen down. When `MessageUtils.isBlank` reports it empty, I fall back to `getProductPrice()`, which the line above already parses for the other price view. I leave the existing `tv_product_zk` handling alone.

In `onDestroy` I only clear `ChatFriendMessageActivity.productListOpen`. If the activity finishes while `loadingDialog` is still showing, the dialog's window leaks. So I dismiss it there when it is non-null and showing, before calling `super.onDestroy()`.

Tests should pin down these cases. After a new intent, the first load-more requests page 2 with an empty keyword. One Enter press starts exactly one search. A non-1 response hides the dialog, and on a load-more it restores `pageIndex` and ends loading. An item with an empty discount price shows its product price.